In the dealer PIN activity, two private helpers take one-letter parameters: the dealer-info setter uses `i` and the logo-loading callback uses `b`. These names say nothing about what the values mean, which makes the code harder to read. Give them descriptive names without changing behaviour.

`storeDealerInfo` assigns its argument to `dealerInfo`. It is declared with throws Exception so it can be passed to subscribe as an RxJava consumer. `setLogoLoading` takes a Boolean and sets `logoProgressBar` to VISIBLE when it is true and to GONE otherwise. The parameter names `i` and `b` are opaque, and `i` reads like a loop index. I'm renaming them to `info` and `loading`, which match the field and the callback's purpose.

Parameter names are local to the method, and Java method references don't depend on them. So the subscribe call site and any place that passes `setLogoLoading` as a callback keep working without edits, and no other file needs to change. Only the parameter declarations and their uses inside each body change. Signatures, the throws clause, and the `Unit` return type stay as they are. There is no new behaviour to pin down with a test; compiling the file and running any existing tests for this activity is enough.